The code that builds a WifiConfiguration for a given SSID, password and wifiType fills its auth-algorithm, key-management and cipher bit sets with bare integers. The same goes for the API-level checks in the Wi-Fi list screen's path to the app's settings page. Nobody can tell at a glance which open, WEP or WPA/WPA2 options are enabled, or which Android versions are meant, and a wrong number is easy to miss in review. The code should state its intent in readable terms. Which networks are configured, and which settings screen is opened, must not change.

For each network type the current code switches on bits by raw index. On the WEP path (wifiType 1) it sets auth-algorithm bits 0 and 1 and key-management bit 0. On the WPA/WPA2 path (wifiType 2) it sets auth-algorithm bit 0, group-cipher bits 2 and 3, key-management bit 1, and pairwise-cipher bits 1 and 2. The open-network path sets only key-management bit 0. The numbers work, but only if you remember the framework's index layout. For example, 2 means TKIP as a group cipher but CCMP as a pairwise cipher. That is exactly the kind of thing a later edit gets wrong.

The framework already publishes named index constants for each of these bit sets. So I am replacing each literal with the matching name: OPEN and SHARED for auth algorithms, NONE and WPA_PSK for key management, and TKIP and CCMP for the group and pairwise ciphers. I am checking each mapping against the value it replaces, because the aim is identical bits. The result should read as "WEP allows open and shared auth with no key management" and "WPA-PSK with TKIP and CCMP for both group and pairwise". I am not reworking the configuration itself. hiddenSSID, the quoted wepKeys and preSharedKey, wepTxKeyIndex and the ENABLED status all stay as they are, so this remains purely a readability change.

The Wi-Fi list activity has the same problem with SDK comparisons against 9 and 8. I am switching those to the GINGERBREAD and FROYO version codes, which keep the same >= and <= bounds. A test should build configurations for wifiType 1, 2 and any other value. It should check that each bit set holds exactly the indices it held before, since a mismatched constant here would compile cleanly and only fail at connect time.